Tapping follow or unfollow on the doctor detail screen can crash the app when the server response carries no data value. In that case the screen should treat the action as failed and report false, not crash. That keeps the progress dialog flow and result reporting intact.

Right now both response handlers in DoctorDetailViewModel, the care one and the unCare one, first dismiss activity.progressDialog. They then compare dataBaseModelData.getData() == 1. Because getData() returns a boxed Integer from BaseModel<Integer>, that comparison auto-unboxes. When the backend sends a null data field, the unboxing throws a NullPointerException inside onResponse. Neither care nor unCare then gets a value posted, so the observer is never told the outcome.

I want a comparison that tolerates null and still matches exactly 1. Calling Integer.valueOf(1).equals(...) does that: a null or any other value falls into the else branch, which posts false. I avoid calling equals on the returned value itself, since that fails the same way on null. Adding an explicit null check would also work, but it is wordier in two places.

A test should feed each handler a BaseModel with data 1, with data 0, and with null data. Expect true, false, and false.